The main activity and the web screens are hard to read and maintain. A field named `ds` holds the package name of the selected book app, so the code that builds the intent and creates the other app's context hides what the value means. `IBT_App` copies its key into a pointless local and keeps the course code in a variable named `ccc`. The `findViewById` calls repeat casts the framework no longer needs, and the market intent is built twice. The code should read clearly with no change in behaviour. That means the same extras, package names and market links as today.

The main activity stores the package name of the tapped book app in the field `ds`. It builds that name in the gallery's item-click listener as "kr.melvono.hanbit.jusan_base_SN_0" plus position+1. The same value feeds `createPackageContext` and, later, `i.setPackage` when `base[position]` is true. A two-letter name tells a reader nothing about that, so I'm renaming it `book_package` everywhere it appears. It is a plain field with no accessor, and the other activities probably don't touch it, but I'll search the project to be sure.

`IBT_App(int position, String key)` copies `key` into `sss` and builds the course code in `ccc`. The copy adds nothing, so I'll pass `key` straight to the extra. The course code local becomes `course`. Its values "ga", "fl", "su" and "je" for positions 0 to 3 stay as they are, and it stays empty for any other position. The extra keys "sss" and "ccc" must not change, because the launched package reads them by name. Only the Java variable names change.

`Intent i = new Intent()` is overwritten in the `is_IBT` branch by `getLaunchIntentForPackage`. The else branch probably assigns its own intent too, so I'll declare `i` without an initializer and let the compiler confirm definite assignment. If it complains, the else path needs a look before I go further. Likewise `intent_market` is constructed empty and then replaced. I'll build it once with ACTION_VIEW and `URI+(position+1)`.

The casts on `findViewById` for `ExGallery`, `WebView`, `ProgressBar`, `TextView`, `Button` and `Spinner` can go. This relies on the generic `<T extends View> T findViewById` signature, so the compile SDK has to be new enough. I'll check the build config before dropping them in `WebActivity`, `WebBasicActivity` and `WebIBTActivity` as well.

In `WebActivity`, `cookie.getCookie(url.toString())` drops the `toString()`. That is only correct if `url` is already a String, which I need to confirm. With a null `url`, the old call throws and the new one passes null to `getCookie`. So this is not quite a no-op, and I'll check that `url` cannot be null there.

Nothing else should behave differently. A test should pin down that tapping gallery item N targets package "…_SN_0N". It should also check that the IBT launch intent carries "sss" equal to the key and "ccc" matching the position, and that the market intent URI ends in position+1.